Parcel field ids in the parcel-reading creators are written as char escape literals such as '\u0001' and '\t'. This hides the plain field numbers and makes it easy to misread which field goes where. The reads should compare against plain numeric field ids, so they line up with the documented field numbering, and behaviour must not change.

In SimpleParamsCreator's createFromParcel loop, the code casts each header to a char, fieldId, to get the field id. It then checks it against literals like '\u0001' through '\u0007' and '\t'. The final branch uses != '\t': any unknown field is skipped through ParcelReader.skipUnknownField, and only id 9 reaches the sessionId read. Those escapes hide the plain numbering. '\t' especially reads as a tab, not as field 9, which invites mistakes when someone adds or reorders a field. ParamsParcelCreator and ClientParamsCreator have the same issue, so I am cleaning them together, including the switch cases there. For example, '\n' becomes 10 and '\f' becomes 12.

Comparing a char to an int literal promotes the char, so 1 through 7 and 9 match exactly as the escapes did. The control flow and the skip-then-else structure stay the same. '\b', field 8, stays as it is for now. It is the same value, only still in escape form. A test should write a parcel with every field id, including 8 and 9 and an unknown id, then check that each value lands in the right field and that the unknown field is skipped.